When a photo is picked in the reflection editor, the photo's cell crops it instead of showing it whole. The photo should open complete, top edge at the cell's top and bottom edge at the divider, with the faded reflection filling the rest.

In the ratio setup, the code computes shadowFactor as 0.3f * ratio - 0.05 and sizes the container with gridsRatio = ratio / (shadowFactor + 1.0f). So the container has room for the photo plus a reflection strip shadowFactor times as long. But the first grid's bottomLine is never moved, so the divider probably stays at a default position that does not match the photo's ratio, and the photo gets cropped to fit its cell. The fix is to set mGridList[0].bottomLine's ratio to 1.0f / (shadowFactor + 1.0f). That gives the photo's cell exactly the share that matches the photo's ratio and leaves the rest to the reflection. It reuses the same shadowFactor that sizes the container, so the two always agree. Changing the stepper or container ratio instead would not move the divider.

Once the cells differ in size, the reflection's imgRect is probably no longer identical to the photo's. It should keep the same left, right and bottom, showing the part that meets the divider. The tests should pin down several things. A banded portrait should show its top band at the top and its bottom band just above the divider. Just below the divider should be a dimmed copy of that bottom band, and the image should be much darker near the bottom edge. The existing clip test needs a look, since its old equal-rect assertion will no longer hold.